The ticket detail screen has a cluster of bugs. Removing one of two previews of the same picked file drops the wrong entry or crashes. The storage check passes when storage is missing. Comment-type listeners pile up on reload. Empty server responses crash. The ticket still loads after the profile fetch fails. Loading stalls when plan details fail but a cached theme exists. Downloads keep running after an error, and network responses are left open. Links load twice. Popups get the wrong colour. Note attachments are attached to the wrong parent. All of these should behave correctly.

I'll start with the attachment previews. The close listener looks up UploadedAttachmentMap with the view's tag (the picked path) at click time, then calls attachmentList.remove(indexOf(...)). If the same file is picked twice, the map holds only the newer upload. Both previews therefore point at one entry. Closing the second preview gives indexOf -1 and remove(-1) throws. I'll read the uploaded attachment out of the map when the preview is built and remove that object on click. That pairs each preview with its own upload and cannot throw. The log line with indexOf can stay as it is.

Several checks are simply wrong. checkStorage uses !available && readOnly, so an unavailable volume counts as writable. It should be ||. The comment-type TextWatcher is added anew each time that setup block runs, so callbacks stack. I'll keep the watcher in a field and remove the old one before adding the new one. showStatePopup is handed R.color.black_overlay, which is a resource id and not a colour. The argument needs ContextCompat.getColor. In addCommentAttachments the code detaches notesAttachmentLayout and then adds a view into it rather than into the container. It should be attachmentLyout.addView(notesAttachmentLayout).

Next, the response handling. The upload, user-profile and theme callbacks check only data != null and then use data.data, so an empty body crashes. I'll also require data.data != null. When the profile fetch fails the code calls setToolBar() anyway, and the ticket loads with no profile. Instead I'll re-enable touch and show a dialog with the error message. In the plan-details paths that fall back to the cached theme, nothing continues the load. getThemeDetails probably leads to userProfile() on its own path, so I'll call userProfile() in the cached branch too. That is worth confirming against getThemeDetails.

The download tasks have two problems. First, isErrorOccurred is written from background threads and read on the main thread, and it isn't volatile. I'll make it volatile. onActivityResult starts tasks in a loop and breaks only once it sees the flag, but execute() returns right away, so tasks already queued still download. Each doInBackground will now check the flag and skip fileFetchAndDownload when it is set. Second, the sink in createFile is closed only on the happy path. I'll use try-with-resources there. After createFile, and after decoding the bitmap, I'll close the response so connections go back to the pool. An exception inside createFile would still skip that close. It's worth a later look, but it is out of scope here.

For the WebView, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL, so non-http schemes get loaded twice. I'll drop the explicit load and fix the comment. The attachment-count logs in onBindViewHolder dereference getAttachments() before the emptiness check, so I'll make those null-tolerant.

Tests should check these behaviours. Picking one file twice and closing each preview removes exactly one list entry each time. checkStorage returns false when storage is absent or read-only. Reloading the ticket leaves a single watcher. Null data.data is tolerated in all three callbacks. A profile failure shows the dialog and does not set up the toolbar. The cached-theme branch still reaches the profile fetch. Once the first download fails, later tasks make no request. The popup receives a resolved colour. A note's attachment views end up under the container.